The video player begins streaming as soon as it opens, even on a mobile data connection. Parents on a metered plan can burn through data without being told. When the device is not on Wi-Fi, the player should first show the app's network warning. It should play only if the user agrees, and close otherwise. Wi-Fi playback should stay as it is.

Right now, in VideoPlayActivity, once a "url" extra is present I set the URI on the VideoView and call start() straight away, whatever the connection. That works on Wi-Fi, but off Wi-Fi it plays with no warning. The app already has NetworkWarningActivity for this, and NetworkUtil.getActiveNetworkType() tells me the connection type. So I keep setting the URI unconditionally and call start() only when the type equals ConnectivityManager.TYPE_WIFI. In every other case, including no active network, I launch the warning with startActivityForResult and hold playback until it answers.

The answer comes back in onActivityResult. RESULT_OK starts the video. Any other result, such as a back press that probably yields RESULT_CANCELED, calls finish(), because an idle player screen is pointless. I don't check the request code, since this is the only activity the player starts for a result, but that needs revisiting if another one is added. A test should open the player off Wi-Fi, confirm the video is not playing and the warning was requested, accept it through onContinue, deliver the result back, and confirm the video is now playing.